The messages screen should show what a message is about when that item is a video. A reply on a video article's comment should show the article cover with the play icon on it, inside the row's news area. A reply on the user's short video in the 亿部落 tab should show its play icon inside the row's content. Today nothing checks that these rows draw the cover and icon in place, so a layout regression could hide or misplace them unnoticed. We want that pinned down while the existing tap targets keep working.

The existing aMessageOpensItsItem test signs in as tester (1002), opens the messages screen from the Me tab and taps rows. A news reply opens NewsSubCommentsListActivity with rootid 9001, the 新闻 row opens the article with aid 5001, and the 亿部落 rows open TopicDetailActivity with tid "5001". None of the seeded messages concerns a video, so the cover and play-icon branch of the row layout is never exercised. A missing or badly placed icon would pass silently.

I first need data that produces such rows. I add three store rows: a tester comment (9101) on article 5009, a demo (1001) reply to it (9102, rootid and upid 9101), and a demo forum reply (7901) on tid "5101". From the other test that opens tid 5101 into ShortVideoActivity, 5101 is probably the short video. I assume aid 5009 is seeded as a video article, but that still needs a look. The ids are chosen to stay clear of the existing 9001 and 5001 rows. I put the inserts in a package-visible static helper, videoReplies, rather than inlining them. The comments test in the same package needs the same rows to check the cover and play icon on "my comments", and one fixture keeps the two screens consistent.

Checking only that the icon is visible would not catch it being laid out outside the cover or clipped off the row. So I use AppTestSupport.assertShownInside. On the video article message, newsImage and iv_play must each lie inside rl_news_content. On the short video message, video_play must lie inside rl_content, and that check only runs after switching to the 亿部落 tab, because the row lives there. I find rows by their text through UserTestSupport.rowWith instead of by list position, so the new rows' addtime ordering doesn't matter.

The edge case is screen height. Adding rows pushes the existing messages down, and shown and bounds checks depend on the rows being laid out on screen. I give the test a tall qualifier, w360dp-h1600dp, so every row fits without scrolling. The existing taps on "会计的分数线应该会上调。", "谢谢提醒，已经注册了。" and the post title should still reach their containers and lead to the same ids. The comments test takes the same qualifier for the same reason. The doc comment is extended to state the new expectation about video covers.